Changing the background has three problems. Picking an image from the camera roll does nothing when the picker returns a document-style Uri whose cursor has no file path column: the background silently stays the same. After a pick from the roll, taking a photo with the camera may not show the new photo as the background. And closing the change-background screen (and also the About and Actuator screens) leaves it registered with the connection bus it listens on. Documents should work like ordinary roll pictures, a fresh photo should always be the one shown, and a closed screen should stop being an observer.

Right now the roll result handler runs `managedQuery` on the returned Uri and calls `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)`. A document Uri has no DATA column, so this throws. The surrounding handler prints the exception and otherwise ignores it, so the path and the background stay unchanged and the user gets no feedback. I switch to `getColumnIndex`, which returns a negative index when the column is missing. In that case I read the image through `getContentResolver().openInputStream(uri)` and copy it into a file under `getFilesDir()` named by the existing `IMAGE_FILE`. The copy's path then goes down the same path-based route as before. I keep it path-based rather than decoding straight from the Uri because everything after this point, including how the background is stored and reloaded, works from a file path. Any IOException from the copy falls into the same catch as before, and I update the comment to say so. The copy always writes to one fixed name, so each new document pick overwrites the previous copy. That is fine for a single background.

The camera path launches the capture intent with `EXTRA_OUTPUT` pointing at `photoFile`. Nothing right there records that file as `mCurrentPhotoPath`, so the TAKE_PICTURE result probably reads a stale value, possibly one left over from an earlier roll pick. I set `mCurrentPhotoPath` from `photoFile.getPath()` just before starting the activity, so the result always refers to the file the camera was told to write.

`onDestroy` removes the activity from `ControlNotificationCenter`, but the screen's observer registration is on `ConnectionNotificationCenter`, so it lingers after the screen closes. I change the removal to `ConnectionNotificationCenter`. About and Actuator have the same mismatch and get the same fix.

The tests should check three things. A photo taken right after a roll pick is the background shown. A document Uri, whose cursor has only a display-name column and whose stream is registered on the content resolver, ends up showing the expected picture. After the screen is destroyed, a reflective check on the bus's observers map no longer finds it. One limit remains: a null cursor is still not handled separately and only ends in the printed exception.